In CarMapPresenter, the map callbacks onMapReady and onMapClick take parameters named p0, which says nothing about what they hold. Readers of the presenter need names that describe the argument. Behaviour must stay exactly as it is today.

onMapReady receives the GoogleMap under the name p0. It returns early when view.isActive() is false. Otherwise it stores the map in googleMap and attaches the marker click listener and compass setting. onMapClick receives a LatLng called p0, ignores it, and calls clearActiveItem(). The placeholder names make these overrides harder to read than the rest of the class. So I rename the parameters to map and latLng, and update the one use inside onMapReady where googleMap is assigned.

Kotlin override parameter names don't have to match the interface, so this touches nothing else. I could suppress or rename the argument in onMapClick to signal it's unused, but a descriptive name keeps both overrides consistent. No callers or other files need changes. Behaviour stays the same, so there is nothing new for a test to pin down. Existing tests of map readiness and clearing the active item on click should still pass.